Closing the photo viewer leaves its image loader running. Each time the screen is opened, a new loader is built and never released, so loaders pile up, along with their registered broadcast receivers. Closing the screen should release everything the screen started.

In onCreate, PhotoViewActivity builds a Picasso instance from the application context and adds the ImageDecoder request handler. The instance lives only in a local variable, so nothing can shut it down later. Picasso probably registers a receiver on the application context, which outlives the activity, so every instance leaks. My fix is to keep the instance in a field and call shutdown() in a new onDestroy before super.onDestroy(). Reusing one shared instance across activities could also work. But the handler holds this activity, so a per-screen instance that is shut down is cleaner. GalleryItemActivity has the same pattern and needs the same fix.

onCreate always assigns the field before anything else uses it, so a null check seems unnecessary here. The gallery activity builds its instance inside a branch, so it does need the null check. A test should open and destroy each screen, including one with an empty "images" list, and then assert that the number of Picasso receivers on the application is unchanged. VaultItemActivity should be in that test too, and its handling still needs a look.